The DI factory classes, including the one that provides EventProgramRepository, implement an interface and call a helper whose names (Fb.d_2, Fb.c_2.d) make their purpose unclear. They should use Dagger's standard runtime contract and its null check on provider results, so the intent is obvious and matches the rest of the graph.

Today ProvideRatingRepository implements Fb.d_2. Its static create passes the result of service.provideEventProgramRepository(userRepository, restApi) through Fb.c_2.d and casts it to EventProgramRepository. What that helper does is unclear from its name; it is probably a null guard on the provided value. I want the class to implement dagger.internal.Factory and to wrap the call in Preconditions.checkNotNullFromProvides. That states the contract directly: a provides method must not return null, and if it does, the failure points at the provider. I keep the cast because checkNotNullFromProvides is generic and returns its argument with the argument's own static type, so the wrapping adds no type of its own.

The same switch applies to every sibling factory in app.di. Each one needs the two imports, and each one's comments should stop naming the old helper. Any remaining references to Fb.d_2 or Fb.c_2 across the project still need a look before the old types can go. A test should check two things. First, create returns exactly the instance that provideEventProgramRepository produced. Second, a null from that method makes create throw NullPointerException rather than return null. The cast to EventProgramRepository still throws ClassCastException if the method returns some other type.